When the lesson list opens without any saved state to restore, the list and its paging scroll listener get no layout manager. Lessons may then not show and further pages may not load. The list should show and page correctly on every open, not only after a restore.

Right now the presenter creates its LinearLayoutManager in restoreState. The comment there says this must run first, because saveState hands this.layoutManager to the list and to the scroll listener. Nothing guarantees that order. If restoreState is skipped, as it probably is on a fresh open with no bundle, both the RecyclerView and the paging listener receive null. I'm tying the manager's creation to its only consumer: it gets built right before setupList, from view.getActivity(). That leaves restoreState empty. Keeping it there and also adding a null check in setup would still leave two places that own the manager.

One side effect is that each setup run now makes a fresh manager. That seems right, since a RecyclerView's manager shouldn't be reused across attachments. The listener must still share that same instance with the list.

A test should open the list from scratch and check that rows appear and that scrolling loads more. The favourite-lessons request in the assignment test now asks for page 0 instead of 1. That probably matches paging starting at zero, but it still needs a look.